On the live broadcasts screen, paging breaks once the user leaves and comes back. The first page should be reloaded on return, and paging should start over from there, so that rows are neither doubled nor skipped. When a "load more" request fails, the loading state should end and the user should get the "网络请求失败" toast instead of no feedback. Both cases need a test so they stay fixed.

LiveActivity probably refreshes its list in onResume. I suspect the refresh does not reset the page counter and the accumulated rows together, so a later load-more continues from a stale page or appends onto rows it should have replaced. I still need to read how LiveActivity tracks the page and clears its adapter before I settle on the fix. The rule I want is simple: a refresh from onResume always starts again at page one. It should replace the list, not append to it, and any later onLoadMore moves forward from that point. The failure branch of the load-more request also needs to end the loading state and show "网络请求失败". Right now it probably leaves the footer spinning or says nothing.

For the test, I seed nine extra copies of broadcast 7703 with their ids removed and new titles, so the list runs past one page. With that data, the first load shows 10 rows and one onLoadMore brings it to 12. I build the screen through an ActivityController so I can drive the real lifecycle with pause().resume(). After the return, the list must be back at 10 rows: the first page reloaded, with earlier pages neither added on top nor duplicated. Then I stop the backend, call onLoadMore again and wait for the toast, which pins down the failure path.